The network calls in the integral detail screen, for the score detail and the score-check request, are written against cryptic names: single-letter chain methods, scheduler holders and a `t4` package for `Disposable`. The same holds across several other screens and dialogs. Nobody can read which thread a request runs on, where results are delivered, or how subscriptions are tracked, and the code does not line up with the reactive library the project is meant to use. The calls should read as ordinary RxJava usage, with behaviour unchanged.

Both requests in IntegralDetailActivity build a sign from a request id and call the Retrofit service. They then chain `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. The observer's `onSubscribe` hands the subscription to `disposables.c(d)`, but only when `disposables` is not null. `Disposable` itself comes from a package named `t4`. These names are unclear, and each one has to be mapped back to a meaning. From its position, `.t(...)` with `s4.a_2.a()` is probably the main-thread delivery step, `.A(...)` with `h5.a_2.b()` probably the io subscription step, `.a(...)` is subscribe, and `c` on the container is add.

I plan to rewrite each call as RxJava 2 code, importing `Disposable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and `disposables.c(d)` becomes `disposables.add(d)`. I keep observeOn before subscribeOn, as the current chain has them. For subscribeOn the position does not matter, so reordering would only add noise. I keep the null check on `disposables` as it is. Mapping each call one to one is lower risk than adding a shared transformer helper. That helper is an option, but it would touch every call site's shape at once.

The same rewrite is needed in the other activities, fragments and dialogs that use this pattern. Several of them type the `onSubscribe` parameter as `t4.b_2` or a bare `b_2`, and those become `Disposable` too. Whether `NetworkObserver` and the `disposables` field's type already match the `io.reactivex` types still needs a look, or the overrides will not compile. A test should pin down two things: `onNext` and `onError` still arrive on the main thread, and each subscription is added to `disposables` when the container exists.